The portfolio details dialogs no longer compile against the current shared code. The base details dialog and several helpers they depend on now expose their values as Kotlin properties rather than getter or setter methods. The order details dialog still overrides and calls them as functions: security, title, subtitle, button availability and new-order count, the build-type checks, the stop-loss and take-profit quantity measures, and the cancellation listener on the deletion dialog. Bring the order details dialog in line so the module builds again. What it shows and how it behaves must stay exactly the same.

Today the order details dialog overrides getSecurity, isCancellationBtnAvailable, getSubtitle, getTitle, isNewOrderBtnAvailable and getCountForNewOrder as functions. It also calls isFT(), isMMA() and isJ2T() as functions, reads getSLQuantityMeasure() and getTPQuantityMeasure() off sltpOrderRecord, and passes the cancellation callback through setOnOrderCancellationListener. The trade details dialog already overrides title and isCancellationBtnAvailable as vals, so PortfolioItemDetailsDialog declares these as abstract properties. That is why a function override here no longer matches anything. Its countForNewOrder override still uses the old function form and needs the same treatment alongside this file. The build-type checks, the SL/TP record and the deletion dialog probably moved to properties in the same way. Kotlin won't let me keep calling them as methods, so every call site has to switch to property access.

I'm keeping the changes mechanical. Each override becomes an override val with a getter. The bodies are untouched: orderRecord.security, orderRecord.cancellable(), additionalName, mainName, true and null. The getter form matters because these values depend on orderRecord and have to be read each time, not fixed when the object is built. I'm also not touching the quantity logic. The lots item still appears for FT or MMA, and the pieces item for FT or J2T, so an FT build still shows both, as the comment says. The when over the SL and TP measures keeps its VALUE branch and its fallback branch. The listener goes into the same anonymous OnOrderCancellationListener, now assigned to the onOrderCancellationListener property instead of passed to a setter. It must be assigned before dialog.show(), as it is now.

One edge case to check: if isFT, isMMA or isJ2T ended up as something other than a plain Boolean property, the conditions would change type. I should check their declarations rather than assume. The same goes for whether slQuantityMeasure and tpQuantityMeasure are nullable now. If they are, the when still compiles, but a null falls into the non-VALUE branch, just like any other non-VALUE measure.

For tests, the useful ones pin the visible result. Run an order details dialog in FT, MMA and J2T builds and check which quantity items appear. Check that SL and TP records with a VALUE measure produce the lots and pieces items, and that other measures don't. Check that title, subtitle and the cancel button reflect the order record. Beyond that, the main proof is that the module compiles with the other dialogs converted the same way.